The image loading helper is written against classes and methods with one-letter names (o, n, j, h, a_2, and a method called a for both listener callbacks and for loading into the view). Nobody can tell what the code does without digging into the library, and the two listener methods cannot be told apart by name. The image code should instead use Glide's public API under its published names (RequestListener, GlideException, FitCenter, CenterCrop, CircleCrop, into). Loading, placeholders, scaling, rounding and callback results must behave exactly as they do today.

Today ImageLoader builds a request, sets a placeholder, and attaches a listener typed as com.a.a.g.c<Drawable>. That listener has two overloads, both named a. One takes an o exception and handles a failed load. The other takes the resource plus a com.a.a.c.a_2 data source and handles success. Each overload wraps the user callback in a try so that a throwing callback cannot reach the load, and on success it reports onResult(false). Scaling picks n when scaleType is 2 and com.a.a.c.d.a.h otherwise. A second switch then adds RoundTransform or j for CIRCLE_CROP, and builder.a(view) starts the load. The problem is only the naming. From their use, these classes are Glide's exception, target, data source, FitCenter, CenterCrop and CircleCrop, and a(view) is into(view).

I'm mapping each name one to one onto the com.bumptech.glide types and methods: onLoadFailed, onResourceReady, Target, DataSource, into. I could wrap the library behind local aliases, but that would keep the confusion and add another layer. The method bodies, the try blocks, the return values and the order of the two transform switches stay as they are. The scaleType comment should name FitCenter and CenterCrop rather than n and h. Whether the second bitmapTransform call replaces or composes with the first is a separate behaviour question that I'm leaving alone, but it probably deserves a look later.

The same renaming has to happen in GlideImageLoader: Glide.with, load, apply with RequestOptions, RequestListener, and SimpleTarget with onResourceReady and onLoadFailed. ImageTransitionOptions should extend AppGlideModule. The build dependency probably needs checking too. Tests should pin down that scaleType 2 gives FitCenter and any other value gives CenterCrop. They should also check that CIRCLE_CROP adds CircleCrop, that a successful load calls onResult(false), that a callback which throws does not break the load, and that the image ends up in the target view.